The bet slip's "max" stake lookup is wired straight into EventSubscriber.getTotal, which calls the repository directly. The slip's max-stake lookup should be its own piece, so the screen and other callers share one place that turns the slip's entries into the server request. The stake returned must stay the same.

Today getTotal maps the slip's items into selection keys with transform and hands them, with the bet type, to repository.getMaxStake. That call builds the GetMaxStake request and gives 0.0 when the server errors or sends no number. I want the lookup to live in SelectionSuspend, so getTotal only builds one with itself, betTypeId and items and invokes it with the continuation. The lookup then needs a way to reach the repository, so I expose it as getSelectionApi, not as a public field. On the repository side, getMaxStake becomes a thin wrapper over fetchSelections, which takes selection ids directly. The request-building and the 0.0 fallback then exist in one place.

The lookup also relies on small helpers: an id on EventUI and the selected-or-first facade. These probably still need a look. A test should pin down that getTotal returns the same value getMaxStake did for the same entries, including 0.0 on an error answer.